The repeating two-hour alarm is registered with a bare integer, 1, for the alarm type. A reader cannot tell that this means a non-waking wall-clock alarm without checking the Android docs. The code should state the alarm type by name, with the schedule left exactly as it is.

In BootService, onReceive builds a broadcast PendingIntent with request code 0 and flags 0. It then calls aManager.setRepeating(1, 0, 120*60*1000, pendingIntent). The literal 1 is AlarmManager.RTC, a wall-clock alarm that does not wake the device. The trigger time of 0 is already past, so the alarm fires at once and then repeats every 7,200,000 ms. The comment explains the literal, but the call itself stays opaque. The same bare 1 appears in wapsConnection's setRepeating call, and the comment says that code registers the identical alarm. Both places need the same fix so they stay visibly in step.

I am replacing the literal with AlarmManager.RTC. I am not switching to RTC_WAKEUP or ELAPSED_REALTIME, because that would change behaviour. This should only make the intent readable. I am rewording the comment so it no longer talks about "type 1". The interval, trigger time and PendingIntent stay untouched. A test should check that after boot the alarm is still registered as RTC, with a two-hour interval and the same target intent.